The forum chat screen can crash if the user leaves it at the wrong moment. After the new-messages banner starts its exit animation, a delayed task later hides it and assumes the fragment is still attached to an activity. The same assumption is made when a content refresh asks to scroll to the bottom. If the fragment has been detached by then, the app throws. The screen should instead skip that work quietly, so that leaving the chat never crashes the app.

When the new-messages banner is dismissed, the code posts a Runnable through a Handler with ANIMATION_DELAY. Inside, it calls Thread.sleep(ANIMATION_DELAY) and then calls getActivity().runOnUiThread to hide the view. A Handler created this way probably posts to the main thread, so the sleep likely blocks the UI thread for the length of the delay. The existing comment also admits that getActivity() can return null after detach and is not checked, which means a NullPointerException. I'll drop the sleep and post with ANIMATION_DELAY * 2 instead. That keeps the roughly two-delay timing the comment describes, without blocking a thread. In the Runnable I'll read getActivity() into a local variable and return early when it is null, leaving the banner as it is because the view is going away anyway. I'm keeping the runOnUiThread hop so this change stays small.

The adapter refresh path has the same risk. It calls fragment.getActivity().runOnUiThread when scrollToBottom is true. I'll take the activity once and require it to be non-null together with scrollToBottom, so a detached fragment just skips the scroll while still setting the adapter. A test should detach the fragment before the delayed hide fires, and also trigger a refresh with scrollToBottom on a detached fragment. Neither case should crash, and the banner should still hide after about twice ANIMATION_DELAY while the fragment is attached.